After a payment succeeds, the order event that the result screen broadcasts says only that payment succeeded. It does not say which status the order is now in. Any order list showing that order cannot move the row to its new status, so its labels and actions stay stale. Include the resulting status in the event.

ResultFragment builds an EventBusOrder in onCreate, marks setPayResult(true) when payment succeeded, and posts it right away, before the user taps either action. The cancel sheet sends the same event type with the original status and list position. Neither carries the status the order ends up in. A receiver therefore has to guess the new state from the pay flag, or refetch. With the order card's action labels depending on status, a paid order should now show the wait-to-send actions.

I'd rather have each sender state the outcome explicitly than make receivers infer it. So after payment I set handledOrderStatus to ORDER_STATUS_WAIT_SEND's code, and the cancel sheet sets ORDER_STATUS_CANCELED. The failure branch leaves it unset, which receivers probably need to tolerate as null. The list fragments that subscribe still need a look so they actually read the new field. A test should pay for an order and check that its row moves to wait-to-send with the matching actions.